The optional-company list code still calls EventBus through a cryptic single-letter method and logs analytics through the old UmTracker helper in app.tracking3. The optional-list screens should post through the standard EventBus API and log their analytics through the shared EventTracker, so the code is readable and consistent.

When a company is clicked, OptionalCompanyViewHolder opens CompanyDetailActivity and then broadcasts "com.galnera.actions_optional_list_goto_other_page" with EventBus.getDefault().o(...). The name o is unclear, and the event posting is plainly what is meant, so I switch it to the named post call. It then logs "点击自选公司数量" under "company_value_optional_page" via UmTracker from app.tracking3. The sibling screens, CorporateValueActivity, OptionalListFragment and ProCompanyCategoryViewHolder, are moving to app.tracking2.EventTracker with the same trackEvent(page, label) signature. Leaving this holder on UmTracker would split the optional-page analytics between two helpers.

The fix is a straight swap of the import and the call site. The event id, page key and label stay exactly as they are, and so does the Ha call, trackClickLog(), so dashboards keep matching. The order is also unchanged: start the activity, post the event, then track. A test should check that a click posts exactly one EventMessage with that action string, and that EventTracker receives the unchanged key and label.